The URL dialog talks to RxJava through single-letter packages and methods (h.b.r.a, h.b.t.c, .a(...), .b(...)). These are unreadable and, now that the project is moving to the real io.reactivex API names, they probably no longer compile. The dialog should keep its current behaviour: follow URL updates on the main thread, reload the ad, and dispose its subscriptions on destroy. It should just use the normal RxJava and RxAndroid types and methods.

Right now the dialog subscribes to UpdateUrlEvent from RxBus. It hops to the main thread with `.a(h.b.q.b.a.a())` and subscribes with a lambda cast to `c<UpdateUrlEvent>`. On each event it stores the URL, sets the tv_url text and calls loadAd(). `bindSubscription` takes an `h.b.r.b` and lazily creates an `a` container, then calls `.b(disposable)` on it. Reading the call sites, these map to observeOn, subscribe, Consumer, Disposable, CompositeDisposable and add. The other places being converted in the same sweep use the same mappings, for example WaterMarkOnlineActivity's ParseUrlEvent subscription and LoginActivity's Consumer lambdas. So I'm swapping to `AndroidSchedulers.mainThread()`, `Consumer`, `Disposable` and `CompositeDisposable.add` without touching any logic.

I keep the lazy null check in bindSubscription and the public `subscription` field, now typed as CompositeDisposable. The onDestroy path disposes it, so I need to confirm it calls `dispose()` or `clear()` by its real name and not a letter method, and whether it guards against a null container. The explicit Consumer cast stays so the subscribe overload still resolves. The Gradle setup still needs a check that it provides RxAndroid alongside RxJava 2. A test should pin down three things. Posting an UpdateUrlEvent updates the text view on the main thread. It triggers a fresh ad load. After the dialog is destroyed, later events no longer reach it.